The order-modification screens no longer compile. The activity's replacement entry points, openSpecificReplacement and openBestMatchSuggestions, now take the quantity to replace as a Double so that weight-based items can pass fractional amounts. Callers that still hand over an Int quantity, including the replacement quantity listener, need to work again without changing which replacement screen opens.

In ReplacementQuantityChangeListener, both the quantity-change path and onAdjustQuantityReplace choose between openSpecificReplacement, when the strategy type is SPECIFIC, and openBestMatchSuggestions for every other type. In both paths missingQuantity is an Int and is passed straight through. The activity methods now expect a Double, and Kotlin will not widen an Int to a Double on its own, so these calls fail to compile. I could add Int overloads on the activity. But the adjustable-item callers elsewhere already compute a Double and call .toDouble(), so converting at the call site with missingQuantity.toDouble() keeps a single signature and matches them. The guard around a zero or negative missing quantity and the dismiss() after adjusting stay as they are.

ItemDeleteAvailabilityListener passes item.quantity and needs the same conversion. Related call sites with the same kind of type drift need a look too, such as handleReplacementQuantityChange and quantityToReplace. A test should confirm that a SPECIFIC strategy still opens the specific replacement and any other type opens best-match. It should also check that the quantity arrives as the same whole number, for example 3 becoming 3.0.